Two download problems need fixing. When the server refuses a content download, for example because the key or session is unknown, the app does not treat it as a failure: whatever body comes back is consumed as if it were the file, and no clear error appears. Separately, a later response that sets only some cookies wipes out earlier ones such as the session cookie, which silently logs the user out of later requests. Refused downloads should surface as server errors and write no file, and cookies should persist across responses.

Today the cookie store's setAll builds a map from the response's Set-Cookie values, keyed by the name before "=". It emits that map as the whole stored state. So a response carrying only "lang=en" drops "sid" from an earlier response, and the session is lost. The fix is to merge: read the current value with store.first(), treat null as empty, and emit it plus the new map. A cookie of the same name is replaced and missing ones stay. I prefer merging over appending raw strings, since it keeps one entry per name. Order should stay the same for getAll, so "sid=abc" then "lang=en".

In downloadFile, execute reads the body channel no matter what status came back. An error page could then be streamed out as chunks, and later written as a file. I will check response.status against HttpStatusCode.OK before touching the body. On any other status I throw ServerError wrapping a ResponseException. Other failures, like network or channel errors, currently escape raw. I'll add a catch after takeWhile that rethrows through convertError, so callers see the same error types as the other API calls. convertError probably needs to pass a ServerError through unchanged, and I still need to confirm that. The download code that writes files should also be checked, so that an exception mid-stream leaves no partial file.

Tests should pin down both behaviours. One test calls api.downloadContent with a bogus key and session, collects the flow, and asserts that the exception is a ServerError. The other test calls setAll twice on a fresh CookieStore and asserts that both cookies are returned in order, with attributes like "Path" stripped.